The solution article search screen's binding is out of step with the renamed view state and base binding fields. It should again decide online versus offline from the view state's content visibility and clear the tag on the header layout, so the screen shows its error state correctly.

Right now the offline branch, guarded by the 0x340 mask, reads viewState.isOffline and registers it in local slot 6. The other bindings have moved to new state field names: errorType replaces error, and contentVisibility replaces loading. The base binding fields have been renamed too. So isOffline is probably gone and resultList is probably no longer a field. I keep slot 6 and the mask. I read contentVisibility instead and treat offline as the error state, which means offlineBool is the negation of contentVisibility.get(). isOnline stays offlineBool XOR true. I am not adding a separate offline flag, because content visibility already carries that meaning.

There are two edge cases. If viewState is null, offlineBool keeps its default of false and the screen counts as online. The same holds if contentVisibility itself is null. I also need to replace the resultList.setTag(null) call with headerLayout.setTag(null). Whether headerLayout really exists on SearchableListBinding still needs a check. A test should pin three cases: visible content means online, hidden content means offline, and a null viewState means online.